LocationModel's debug logging, like several other classes in the app, builds its strings through the project's own app.text.TextBuilder helper. That is a dependency we want to drop. The logged output of logDetails should stay exactly the same, using only standard Java string building.

Right now logDetails writes toString() and then four Log.e lines under TAG: metric elevation with its unit, imperial elevation with its unit, the city/region/country name joined by ", ", and the location key. Each line starts with TextBuilder.of(prefix), chains append calls and ends with toString(). The only reason the app.text.TextBuilder import exists in this file is for those four lines. Other files use different entry points (of, newBuilder, builder, concat, append), and they are all going away across the codebase, so the helper can be retired.

I could use plain + concatenation here. I'll use new StringBuilder(prefix) with the same append chain instead, because the call shape stays identical and the change is mechanical. StringBuilder.append handles whatever types the fields are, so the text should come out the same, assuming TextBuilder appended values the normal way. That still needs a check. Null fields will print as "null" under StringBuilder. After the change, a check should confirm that no references to TextBuilder remain anywhere and that the logged strings are unchanged.